Several play tests repeat the same four steps to start a round: tap the first picture league on the menu, confirm the match dialog, open the question screen, and wait for the first question. That copy-paste makes the tests harder to read and to keep in step when the start flow changes. Starting a picture-league round should take one shared step that every test uses.

In this test class, both the right-answer test and the offline-retry test begin a round the same way. They click tv_startLeague1 on the List menu, press tv_start in the MatchDisc_Dialog, open the Question activity, and call awaitQuestion for question 1 with the play stored. QuestionTimeoutTest and WrongAnswerTest contain the same block. If the start flow changes, say the dialog or the button id, every copy has to be edited, and a missed one fails in a confusing way.

PlaySim already holds the small building blocks these steps use (click, dialog, open, awaitQuestion), so the natural place for the whole sequence is a static helper there, startPictureLeague(menu), which returns the Question round. I'm keeping the helper narrow: the first picture league only, with the same awaitQuestion arguments as today, so behaviour stays identical and no parameters go unused. Each call site becomes one line. Files that no longer reference MatchDisc_Dialog drop that import, and PlaySim gains the Question and MatchDisc_Dialog imports. This class probably still needs a check that nothing else in it uses MatchDisc_Dialog before dropping its import. The existing tests stay the same and should pass unchanged.